The image cache has two names for the same operation, e.g. put and saveBitmap for storing a bitmap. Filters mix them, which is confusing and invites drift. Every caller, including the watercolor filter, should store through saveBitmap. Behaviour, including failure reporting, should stay the same.

In WaterColorFilter2 the smart-blur bitmap and the line bitmap are each stored with ImageCache.put. The call sits in a try block whose IOException handler prints the trace and relies on the exception message parsing as an integer message code. ImageCache already has saveBitmap, which writes the bitmap as PNG under its name and replaces any earlier file. The loadBitmap and isSdCardAvailable aliases in that class only forward to get and isStorageAvailable, and put is probably a forwarder of the same kind to saveBitmap. I am keeping saveBitmap as the single name because it holds the real body and the documentation, and the test already uses it for origin.png.

Both call sites in this filter switch to saveBitmap, and the catch blocks stay untouched. Every other filter that calls put has to move in step, along with the loadBitmap and isSdCardAvailable callers, before the aliases can go. The test should keep checking that saveBitmap raises an IOException whose message parses as 4354 when the cache folder path is blocked by a plain file. It should also keep checking that get finds a stored file by name.